The pre-release login webview activity still uses the old connectivity receiver from the receiver package and old data-store accessors for the host and HTTPS flag. The sibling login webview and other callers have moved to the shared connectivity utility and the renamed server IP and SSL settings. This screen needs to follow them, so it keeps building the fallback catch URL from the same server settings everyone else reads.

Today, when the intent's "catch_Url" extra is empty, CowayNewLoginWebviewActivityPre falls back to the data store: it takes getHost() and prefixes "https://" or "http://" depending on isHttps(). Its network-receiver field is typed as CheckConnectionReceiver from the bizmob receiver package. The data store behind BMCManager.getDataStore() is being reorganized around server IP, port, context and SSL settings. AppConfig.buildBaseUrl already reads getServerIp() and isServerSsl(), getScheme reads isServerSsl(), and CowayNewLoginWebviewActivity is moving to those same accessors and to ConnectivityReceiver. This activity would probably no longer compile, or would read a stale value, if left on getHost() and isHttps(). So I switch it to getServerIp() and isServerSsl() and retype the field as ConnectivityReceiver.

I keep the fallback shape exactly as it is, with the same empty check and scheme choice. Only the source of the values changes. That keeps the catch URL consistent with the scheme in buildBaseUrl, which matters because the redirect is matched against it. I still need to check how networkReceiver is built and registered elsewhere in this class, and confirm ConnectivityReceiver takes the activity the same way the sibling's getConnectionReceiver does. A test should show that an empty catch_Url yields "https://"+serverIp when isServerSsl is true, and "http://"+serverIp when it is false.